The playlist serializer and playlist builder now share one common API across all the radio playlist managers, but this manager still uses the old member names. It refers to the serializer's old task-state field, id and timestamp fields and its old read, write, failure-check and playlist-conversion methods, and it calls builder setters that no longer exist. As a result it no longer builds against the shared classes. It should load, save, cancel and expand playlists exactly as before, through the same API the sibling managers use, so that all managers stay consistent and compile together.

This manager drives a PlaylistSerializer and a PlaylistBuilder. To cancel, it assigns TaskState.CANCELLED to the serializer's taskState field, both in the cancel branch of request handling and in teardown when status is not SAVING and the serializer is running or pending. Loading calls read, checks isCancelled and hasFailed, logs the serializer's id, and computes an age from timestampMillis. A fresh playlist is then turned into an object with toPlaylist. Saving calls write. Expansion chains setMenuItemIndex, setShuffle, setStartTrack, setRepeatMode and setMedia on the builder, then calls build.

The shared classes now expose a different vocabulary. The sibling managers I am updating at the same time use state for the task state, open and save for file I/O, isFailed, playlistId, timestamp, readPlaylist, and a builder that takes track arrays through addTracks. This manager has to follow suit or it will not compile. The fix is a straight rename at each call site: state, open, isFailed, playlistId, timestamp, readPlaylist, save and addTracks. The four arrays go to addTracks in the same order as before: files, titles, descriptions, track types.

The one spot that is more than a rename is setMenuItemIndex. The builder calls in the sibling managers no longer use a menu-item-index setter; they carry a title and other metadata. So I will copy playlist.getTitle() through setTitle instead. That means the expanded playlist probably stops carrying a menu item index from the builder. Whether anything downstream reads that index still needs a look before I rely on this. I am not adding extra metadata such as description or category here, because this manager did not copy those before. The shuffle, start-track and repeat-mode setters stay as they are.

Everything else should stay exactly as it is. The age arithmetic keeps its form, saveTimemillis minus the serializer timestamp, and the fresh-or-stale condition and its comments are untouched. The teardown rule that leaves a serializer running while status is SAVING is unchanged. So are the post-load isCancelled and isFailed check and the order in which statuses are set. The comments that mention read() describe the timing correctly, even though the method now has a different name. Other managers and any further callers of the serializer fields probably need the same renames, and I should grep for taskState, hasFailed, timestampMillis, toPlaylist and setMedia across the project.

A test should check three things. First, cancelling while a load or save is pending leaves the serializer's state at CANCELLED, and during teardown this happens only when status is not SAVING. Second, a saved playlist reopened through the load path is judged FRESH when its age is within the maximum and STALE when the age is negative or too large. With a maximum of zero or less it is always fresh. Third, a successful save ends in SAVED. For expansion, the built playlist should keep the source playlist's title, shuffle flag, start track and repeat mode, and should contain one track per entry in the resource arrays.